Five test-series screens (the quiz series, the test series tabs, previous years' papers, the slider series and the test tabs screens) each repeat the same handling for picking, buying and reporting a series. A change to one is easily missed in the others. I want that shared behaviour defined once, with every screen behaving exactly as it does today.

Each of these activities extends PaymentActivity. Most also implement FeedbackView, and TestTabsActivity implements TestSeriesListener. Each carries near-identical overrides: showFeedbackResult and showFeedbackDetail go to TestSeriesScreens.message, and showFeedbackSummary goes to TestSeriesScreens.buy. Most also have showFeedbackError going to TestSeriesScreens.openTests. The problem is plain copy-paste, so I'm adding one abstract base, TestSeriesHostActivity, that extends PaymentActivity, implements FeedbackView and holds those four methods. The screens then extend it instead. A static helper alone wouldn't help, because the overrides themselves are what repeat, and TestSeriesScreens already is that helper.

QuizTestSeriesActivity is the edge case. It already has its own handler, probably its showFeedbackError override, that starts QuizTestTitleActivity with the "isPurchased" extra. It has to keep that as an override of the base's openTests default. TestTabsActivity and SliderTestSeriesActivity keep implementing TestSeriesListener. A test should reach each screen from its home tile, using a tile-opening helper that checks the started activity's class, and then confirm the buy and message paths still work.